The petty-cash limit config callbacks are defined inconsistently. The presenter and the two workbench fragments each import a view contract from a different package, and the older workbench fragment declares an interface with an unclear name. We want one shared contract with distinctly named success and error callbacks, so the presenter and both fragments agree and the stored limits keep updating.

IndexWorkPlatFormFragment implements AirlineRecyclerBase, which has an unclear name, alongside WorkBenchMsgCountView and UncheckNumView. It overrides onPettyConfigLoaded, which saves the two limits under "cost_petty" and "writeoff_petty" when the bean is non-null, and a generic onRequestError with an empty body. IndexNewWorkPlatFormFragment imports PettyConfigView from biz.common.api.base.view, and the presenter imports it from virtual.card.module.mvp.view. With three separate contracts, the fragments and the presenter can drift apart. A generic onRequestError may also collide with error methods on the other views a fragment implements, though that still needs a look.

Rather than pick one of the existing packages, I'll point all three at a single PettyConfigView in app.virtualcard.view. Its callbacks will be renamed onPettyConfigSuccess and onPettyConfigError so they are clearly tied to this request. The null-bean behaviour has to stay exactly as it is: stored limits are left untouched. The leftover interface copies probably need removing, and any other implementers need updating. A test should check that a successful response reaches the success callback and writes both keys, that a null bean writes nothing, and that a failure reaches only the error callback.